DataManager hands out the manager for running and ignored (locked) apps through a getter named getIconLoader. That name says nothing about what the object does, and it misleads anyone working on the task-manager, dock and lock-list code. Callers should reach this manager through an accessor whose name matches its job.

RunningDockItem's startApp, addIntent and removeIntent all go through DataManager.getInstance().getIconLoader(). The same call appears in the lock list, the task widgets, the dock utilities, XViewFrame's menu actions, AppIcon and AppFuncDataModel. What comes back is used for ignored-app state, running-app lists, killing processes and observer registration. TaskRunning42Widget even assigns the result to an IgnoredAppManager variable, so the object is that manager, not an icon loader. The accessor name is simply wrong.

I am renaming the accessor to getIgnoredAppManager rather than keeping getIconLoader as a deprecated alias. An alias would leave two names for one object, and every caller is in the project anyway. Every call site has to move together, DataManager's definition included, so I still need to search the project for any remaining getIconLoader reference. Behaviour should not change. DrawerTabsTest already exercises the selected flag and running list through the accessor, so it only needs the new name and should pass unchanged.